The Retrofit service interface for the IoT API does not build. It imports `core.Unit` and `event.DeleteEvent`, and the many endpoints that only acknowledge an action are declared to return `Call<DeleteEvent>`. These include deletes, config updates, KYC submission, OTP generate/verify, relay, decommission and Alexa revoke. The callers in the Kotlin callback classes already enqueue these calls as `Callback<JsonElement>`. The interface needs to declare types that resolve and that agree with how callers consume the responses, so the API layer compiles. The request paths, parameters and bodies must stay exactly as they are.

The interface imports `core.Unit` and `event.DeleteEvent`, and I can't tie either package to any real library or model in the project. `DeleteEvent` is the response type for a large group of endpoints whose bodies the app never really reads. These include `deleteRide`, `requestCurrentLocation`, `abortDiagnostic`, and the geofence, emergency-contact and arm-call-contact updates and deletes. They also include `updateNotificationConfig`, the phone-call-number put and delete, `updateOverSpeedLimit`, `updateRelay`, `updateArmedState`, `updateTrackerOnOff` and `decommissionDevice`. The rest of the group is both KYC posts, `revokeAlexaAccess`, `deleteFirebaseSession`, the mobile OTP generate and verify calls, `updateUserPhone` and `deleteUser`. Many of these are not deletes at all, so the type name is misleading as well as unresolved.

The Kotlin side settles what the type should be. `ApiResponseCallback.updateGeofences`, `updateContactList`, `replaceContactList` and `completeKyc` all do `call.enqueue(this as Callback<JsonElement>)`. If the interface returned `Call<DeleteEvent>`, those enqueues would not type-check. `JsonElement` from Gson fits these endpoints. The body is only an acknowledgement, and a `JsonElement` can hold an object, an array, a primitive or JSON null without the client committing to a shape the server might change. Writing a dedicated response model per endpoint is the other option. But nothing reads these bodies, and each model would be a new place for the parse to break. `Void` is the remaining candidate, and it would force every caller to change its callback type. So I'm switching every one of these declarations to `Call<JsonElement>` and importing `com.google.gson.JsonElement`.

The `core.Unit` import is probably meant to be Kotlin's `Unit`, and I'm replacing it with `kotlin.Unit`. I still need to check where the interface uses `Unit`, to confirm that Kotlin's type is the intended one and that the import isn't simply dead.

The edge cases are mainly about what the server sends back. As far as I recall, Retrofit skips the converter for 204 and 205 and hands back a null body. That is fine as long as callers don't dereference `body()` blindly, and that still needs a look in the callback handlers. A 200 with a completely empty body is different. I believe the Gson converter will fail on that, since it expects at least one JSON value. I'm not changing that behaviour here, but it's worth checking against the real endpoints. Nothing else on the requests moves. The paths stay the same, including the trailing slash on the diagnostic abort URL. The caller-supplied `Content-Type` header on `updateOverSpeedLimit` also stays, as do the query parameters such as `geoFenceUuid` and `phone`.

Other code has to line up too. The callback classes call interface methods by names that don't all match what the interfaces declare. Examples are `completeKyc` versus `completeDeviceKyc`, `updateContactList` and `replaceContactList` versus `updateArmCallContacts` and `updateEmergencyContacts`, and `getClientversions` versus `getClientVersions`. Those callers need to use the declared names. The `ArrayList<*>` parameters in `ApiResponseCallback` should become `ArrayList<GeofenceRequest>` and `ArrayList<ContactInfo>` so they match the `@Body` types. The call sites in `ApiCallback2` and `IotViewModel` need the same renaming pass.

For tests, the first check is simply that the module compiles with the callbacks' `Callback<JsonElement>` casts. Beyond that, a mock-server test for one or two of these endpoints should pin a few cases. A JSON object body, a bare JSON array and a JSON `null` should each arrive as a non-failing response. A 204 should come back successful with a null body. The recorded request should keep its method, path and query unchanged, for example the trailing slash on the diagnostic abort URL and the `phone` query parameter on the phone-number delete.